The method performers, AuthorizeByCookiePerformer among them, refer to the nested Method variants by flat binary names such as Method$AuthorizeByCookie, each with its own import. These should be written as ordinary nested-type references off Method, so the code reads and compiles like normal Java source and the extra imports go away.

Right now performMethod_IoAF18A casts the incoming Method to Method$AuthorizeByCookie and passes it with this into a Store$wireWith$1 that runBlockingCatchingFlat runs. The dollar-separated name needs its own import line beside the existing Method import. Since Method is already imported, Method.AuthorizeByCookie names the same nested type. So I drop the separate import and write the cast and the local's type in dot form. The same dot-form fix goes into the sibling performers: AddAccount, AuthorizeByCode, AuthorizeByTrackId, AuthorizeByUserCredentials, AuthorizeByDeviceCode and AuthorizeByRawJson.

Behaviour must not change. The cast still sits outside the catching call, so a Method of another type still throws ClassCastException to the caller instead of coming back as a failure. The comment already says this, and I leave that behaviour as it is here. The Store$wireWith$1 arguments, including the 18 selector, stay exactly as they are. A test should check that an AuthorizeByCookie instance reaches the use case, and that a different Method subtype still throws ClassCastException.